The claim composables have opaque or misleading names. The claims summary row is called ClaimAmountRow, the header is ClaimListItems, and the upsell screen's view model and state are types with unclear names and single-letter fields. Callers are hard to read and maintain. Rename these so each says what it is, with no change in behaviour.

In this screen, the insured-amount block calls ClaimComposablesKt.ClaimAmountRow when showClaim is set, or when both insuredWrapperOut and insuredColAlpha are non-null. It passes the padded modifier, a remembered FenvoRaContent lambda and the flags 24576. The name suggests a single amount row, but the composable shows a claims summary. Its sibling ClaimListItems is really the claims header. The upsell view model is the unclear j_2, and the state flags a, b and c mean loading, error and the extra price.

I am renaming ClaimAmountRow to ClaimsSummary everywhere it is called: here, and in MultiActionLambda's variant 9. The argument order and flags stay exactly as they are. I am also renaming ClaimListItems to ClaimsHeader in ReplayableLambda, and giving the view model and state fields descriptive names. A rename is the whole fix, and no wrapper or alias is needed.

Every caller has to move together, so I will need to search for remaining references, including the restartable lambdas. Compilation is the main check. A screenshot or compose test should confirm the summary still shows under the same condition and keeps its spacer.